The app updater misbehaves in three ways. If the service is started without a file name, later update attempts get ignored. When a download fails, the user sees nothing, even though a retry action is prepared. On large files the progress percentage can go wrong. Updates should be able to start again after a bad start. A failed download should show a "download failed, tap to retry" notification. Progress should read correctly whatever the file size.

In onStartCommand, reading the title, filename and url extras sits inside a try block. If that throws, for example on a bare intent with no file name, the catch only prints the stack trace and execution falls through to "启动下载". The updating flag was probably raised before this point and is never cleared, so a later, valid start is refused. I'll clear it with setUpdateIng(false) in the catch and return there, using super.onStartCommand, so no download begins without a file. In the failure branch of the handler, updatePendingIntent is rebuilt to restart the download, but the notification is never updated to use it. So I'll call setLatestEventInfo with "下载失败，点击重试。" and notify id 0 before stopService.

The progress arithmetic computes downloadSize * 100 in int. That overflows once downloadSize passes about 21 MB and gives negative or garbage percentages. Widening with 100L in the log line, the even-percent check and the notification text fixes that without touching the types. A test should start the service once with an empty intent, then start it again with real extras pointing at a URL that fails. It should wait for notification 0 and assert that its text is the failure message. That proves the flag was freed and that failures are shown.